In the calendar's week view, stepping back from the first week of the year misbehaves. Week 0 (the week containing 1 January) drops to -1 instead of wrapping to the previous year. Also, jumping to a selected date leaves the displayed month stale. Navigation should wrap correctly and the month should stay in sync.

The backward-navigation branch decrements currentWeek unless it equals 1, in which case it sets week 52 and decrements currentYear. The selected-date path stores calendar.get(3) - 1, which is WEEK_OF_YEAR minus one. So the week holding 1 January probably shows up as 0, and pressing back from there yields -1 rather than a wrap. I'll treat 1 and below as the wrap case by testing currentWeek > 1. In the else branch I'll set currentWeek to 51 + currentWeek and decrement the year. That maps week 1 to 52, as before, and week 0 to 51, without needing a second branch.

The same date-selection block sets currentYear from getWeekYear and currentWeek, but it never touches currentMonth. That leaves the month from the previous view. I'll set currentMonth to calendar.get(2) + 1, matching what setupViews probably does. Still to check: whether forward navigation needs a matching fix near week 52. Tests should cover backward from weeks 0, 1 and 2, and selecting a date in another month.